Some of the code in the note edit activity is cluttered in ways that make it harder to read without adding anything. The saved-state restore wraps a single assignment in a stray block. The image-scaling step copies the bitmap dimensions into extra variables that are identical to the originals. The photo filename prefix is built by joining two literals. Tidy these spots so the code reads plainly, with the activity behaving exactly as it does today.

In onRestoreInstanceState, the imageUri read from savedInstanceState sits inside a bare brace block. That block has no condition and no scope purpose, so I flatten it to a plain statement. In the bitmap handling, normWidth and normHeight are just final copies of originalWidth and originalHeight. They are compared against 450 and used to compute changed_width, so I use the originals directly and drop the aliases. The arithmetic stays the same: originalWidth / originalHeight * 450 is float division cast to int, with changed_height fixed at 450, so the aspect ratio and the truncation do not change. The comment above still says the normal size is set to 450 pixels, which fits the check that follows.

In savePicture, "PHOTO" + "_" becomes the single literal "PHOTO_". The resulting relativePath, timestamp format, and ".jpeg" suffix are identical. None of this changes behaviour, so a test only needs to pin down the outcome. A tall image over 450 should scale to height 450 with proportional width, a smaller one should pass unscaled, and saved file names should still start with PHOTO_ followed by the timestamp.